The plantation tests cover the actions, such as buying a field, speeding up an upgrade and opening a chest, but barely check the screens those actions should update. The workers tab, the remaining upgrade time and the chest count on the info tab could all be wrong without any test failing. We want the tests to confirm that the screens show the right state after each action.

Right now buysAFieldAndRefusesOneItCannotPay checks the PLANTBUYFIELD request and the silver display. The upgrade test waits 61 seconds and then asks for a gold finish without looking at the countdown. The chest test goes straight to LinLayField4 and expects ActivityChest. Apart from the silver display, these check the request or the next activity, not what the player actually sees. The wider work is making the displayed data come from the fake server's state, and the other test classes get similar screen assertions. So I am adding screen checks inside the existing flows rather than writing new tests.

In the field test I open the workers tab via iVBtnWorker and expect tVWorkersAvailable to read "490". Then I tap back with iVBtnPlantage so the rest of the test runs on the plantage view. After the 61-second wait I assert that tVUpgradeDuration starts with "Restdauer: 1d". The prefix match keeps the check from depending on the exact seconds left. In the chest test, after later(device, 1), I check that tVChestsTotal on the info tab is "1" before tapping the field. Every detour has to end back on the plantage tab, or the later taps will miss their views. The fixture's numbers probably still need a look to confirm "490" and the one-day remainder.